On the service details screen, a user without a confirmed archive should see the archive bar and, on tapping it, reach the "专项检测档案" archive page. Today the bar isn't reliably the view that gets shown or handles the tap, so users can't reach their archive from there.

Right now the view binding for MyServiceDetailsActivity fills llConfirmArchives from R.id.ll_confirm_archives and binds the second onViewClicked listener to R.id.footer_button. The bar users actually see is R.id.ll_select_service_status_2, so the visibility logic for llConfirmArchives and the tap both point at other views. The fix is to bind both the llConfirmArchives field and the click to ll_select_service_status_2. Then one view is shown and handles the tap, and I don't need a separate listener in the activity. The footerButtonView holder can keep its name. The comment about onViewClicked telling tv_option apart by view id needs updating. onViewClicked probably needs a branch for the new id that opens the web page with the archive title and URL, and I still need to check that.

The test should log in, buy an offline service and open its details. It then waits for the bar to become visible, which checks that the visibility logic now drives this view, and taps it. The started intent should carry KEY_TITLE "专项检测档案" and a KEY_URL containing "fileId=0&userId=", since a user without an archive has no file id yet.